In the long-press branch of RunnableDispatcher, the handler's view is assigned to two local variables, `v` and `parent`. The checks and calls switch between them, which makes a reader wonder whether two different views are involved. Please tidy this up so the logic clearly works on one view, without changing behaviour.

In case 7 of RunnableDispatcher, the target is cast to LongPressHandler and `t.view` is stored in both `v` and `parent`. The condition calls isLongClickable on `v`. It calls getParent, hasWindowFocus and performLongClick on `parent`, and setPressed(false) is also called on `parent`. A comment explains that the two are the same view. The duplicate name hides that fact, and the comment exists only to make up for it. The fix is to drop `parent` and use `v` everywhere, keeping the part of the comment that describes the behaviour.

Behaviour must stay the same. The order of the && checks does not change, so performLongClick is still only reached when the view is long-clickable, attached, has window focus and `t.handled` is false. Pressed state is still cleared and `handled` set only when performLongClick returns true. A test should check that performLongClick runs at most once per handler and never on a detached view.